Saving a photo from the full-screen photo viewer is unreliable. Sometimes tapping save does nothing at all: no file is written and no message appears. After a successful save, the photo still on screen can break, because the saved bitmap may be the same one the page is showing. When a save fails, for example because the file cannot be written, the user gets no feedback. Saving should finish every time it is requested, leave the viewed photo intact, and show a short failure toast when something goes wrong.

Right now `save` builds a `Target` in a local variable and passes it to `Picasso.with(this).load(imagePath).into(target)`. Picasso keeps only a weak reference to a target, so once `save` returns, nothing strongly holds this anonymous object. The garbage collector can reclaim it before the bitmap arrives, and then `onBitmapLoaded` never runs. That explains saves that silently do nothing. The fix I want is to hold the target in a field, `saveTarget`, for as long as the activity lives. A later save simply replaces it. I prefer a field to a collection of targets because only the last save needs to stay alive, and the field keeps that simple.

The second problem is the `bitmap.recycle()` after `compress`. The bitmap that Picasso hands over comes from its memory cache, and since the same path is what a page displays, it is probably the very bitmap in that page's `PhotoView`. Recycling it frees memory Picasso still owns and the view still draws from. So I drop the recycle, and I note in a comment that the bitmap belongs to Picasso and must not be recycled here.

The catch block currently only prints the stack trace. I add a "保存失败" toast there so the user learns the save failed. Picasso delivers `onBitmapLoaded` on the main thread, so the toast can probably be shown directly; this should be confirmed. The `finally` block that closes the stream stays as it is. A test should pin three things down: save completes even if the GC runs in between, the displayed page's bitmap remains unrecycled afterwards, and a write failure produces the failure toast.